The view-binding classes keep references to their clickable views in fields with opaque numeric names, such as view2131230846 in ThemeActivity_ViewBinding. Nobody reading the class can tell which view a field holds. The fields should have names that say which control they refer to, so the binding and unbind code can be read and maintained. Behaviour must not change.

In ThemeActivity_ViewBinding, the constructor finds R.id.iv_title_bar_left and casts it into target.ivTitleBarLeft. It then stores the view in the private field view2131230846 and attaches a DebouncingOnClickListener. unbind() nulls the target fields, clears that listener and nulls the field. The number says nothing about the view. To learn that it is the title-bar back button, you have to trace the assignment. I'll rename the field to titleBarLeftView, matching the iv_title_bar_left id. I'll apply the same convention in the sibling binding classes, such as FeedBackActivity, HomeActivity, WxLoginActivity, SortSelectActivity and SearchActivity, so they read alike.

I'm only renaming the field. The declaration, the assignment in the constructor and both uses in unbind() must all change together, or the class won't compile. The order of operations in unbind() stays as it is: clear the listener, then null the field. No test should be needed beyond a build and checking that the back button still responds and that unbinding still detaches the listener.